The test for a call that rings while the app is not running only checks that a "notification Kabir" step leads to an Answer screen with the right call id. It never checks the push alert itself. That alert is described as the only thing that tells the host of the call. The test should confirm the alert is right: on the incoming-calls channel, titled "Incoming audio call", full-screen, in the call category, and carrying the call's id.

Today the alert's properties are asserted in the realtime test. It pushes a separate call.incoming for a caller "Rohan" with the same call id "call_105" and inspects the posted notification through the shadow NotificationManager. The call test, which actually covers the app-not-running story with "Kabir", only drives the notification step and checks the ringing screen and the callManager state. I am folding that realtime block into CallTest, so the call behaviour sits with the call tests and the realtime test keeps to push and socket plumbing. That means moving the Notification, NotificationManager, RuntimeEnvironment and shadowOf imports along with it. I am doing this rather than keeping two pushes for the same call id in different suites.

Right after the server push step, and before "notification Kabir", I fetch the NotificationManager from the Robolectric application and pick the single notification whose channelId is "incoming_calls". Using single means a second call alert on that channel fails the test instead of being silently ignored. I assert that the EXTRA_TITLE is "Incoming audio call" and that fullScreenIntent is non-null with category CATEGORY_CALL. I also unwrap the full-screen PendingIntent's saved intent to check that its "call_id" extra is "call_105". That last check ties the alert to the call that the later steps answer.